The query calls in DaojianActivity pass a single map to the generic async task's varargs execute method. This causes generic-array/varargs trouble with the raw task type. The calls should hand the parameters over in a clean, explicit form so the activity compiles cleanly and runs as before.

Both query methods build a QueryTabBillSubAsyncTask, set its JSON parameters with setParms under "qryDATABASE_INTERFACE", create an empty HashMap and call execute(parm). execute on an AsyncTask-style class takes varargs of its generic Params type. With a generic map type, the compiler has to build a generic array for the varargs. That probably produces an unchecked generic-array-creation warning, or an error under some build settings. Passing an explicit array, new Map[]{parm}, gives execute the array directly, so nothing about the generic array is inferred.

The map is empty, and the real payload travels through setParms. So runtime behaviour should not change: the task still gets one element in its params array. I could instead add a SuppressWarnings annotation or type the task properly. But the task is probably used raw in other places, and an explicit array is the smallest change. Other call sites of this task elsewhere probably need the same treatment. A test should confirm the activity builds and both queries still run and return their entity lists.